The living room's tests do not cover members' courses. A trial of a members' course should count down for an account without a membership, stop the video when the trial ends, and offer the experience card. A member should be able to watch the whole course without interruption. Neither behaviour is checked today, so either could break without anyone noticing. The room tests should also start clean. Classes left part-way by earlier tests can make the room offer to resume them, and that disturbs the tests that follow. Tests should pin down both the trial and the member experience.

The room test class logs a test user into the fake server during setup, and each test opens the room for a course id through `openRoom`. The existing tests cover failure paths, such as a failed request showing the "请求失败" toast while `LivingRoomActivity.isOpen` stays false and the activity does not finish. Nothing drives real playback of a course whose access depends on membership, so the trial countdown and its stop point are not checked anywhere.

One setup problem comes first. Progress in classes that were left part-way lives in the app's database, and that database persists across tests in the same run. A later test can open a room that offers to resume an earlier class, which changes what appears on screen and how playback starts. I want every test to start from an empty database, so I clear all tables of `AppDatabase` after login. Room normally refuses that kind of work on the main thread. Under Robolectric the test runs on the main looper thread, so I run `clearAllTables` on a plain thread and join it. That keeps the call blocking without touching the activity's looper.

To get a stream that plays, I register media info with `ShadowMediaPlayer` for the course's stream URL on the fake server. I give it a twenty-minute duration so that neither the trial nor the member run ever reaches the natural end. The helper opens room "103" and finds the `SpaxPlayer`. It then idles at most 100 times until the play state reaches 1, so a broken stream fails fast with a clear message instead of hanging. The helper returns the player for the timing checks. The fake server probably needs to serve a stream for seed 103 and mark that course as members-only. I still need to check that the seed data actually does this.

The trial test asserts that the trial card is visible as soon as playback starts. It then idles the main looper for three simulated minutes, which is well past the trial. The test expects the video position to have stopped near 60 seconds, within 5 seconds either way, because timers and seek granularity under the shadow player are approximate. It also checks that the tip text has counted down to "可试看00:00，完整跟练请" and that the experience-card offer view is visible. I only assert what the user sees and where playback halted. I do not assert how the room decides it is a trial.

The member test needs an account that already holds a membership before the room opens. I create a member order through `ApiManager.unifiedOrder` and let it settle. I then have the fake server settle that order for the user. This likely needs small query and settle helpers on the fake server; I still need to check whether they exist. After the same three simulated minutes, playback should sit near 180 seconds, within 2 seconds either way. The tighter tolerance fits here because nothing interrupts the run.

Together the two tests pin the contrast that matters: the same course and the same elapsed time give a stop around one minute with the card offered, or continuous playback, depending only on membership. The database reset keeps both tests independent of test order.